Starting a new group does not work. A person can open the people picker from a screen, or from a tab inside it, choose contacts and app users, and set a group name and picture. When they confirm, they land back on the screen they started from and nothing else happens. No group chat is made, the chosen people are not told about it, and no chat opens. Confirming the picker should create the group with the chosen name and picture and let its members know about it. The new group's chat should then open. If creating the group fails, the person should see an error.

Today `onActivityResult` in `SessionChatBaseActivity` handles one result. It waits for the chat login answer that CallService sends back under `REQUEST_CHAT_LOGIN` and hands the "login_result" flag to `onSessionCreated`. Every other result is passed to the superclass and then dropped. The group picker's answer arrives here, so confirmed selections go nowhere. This base class sits under every screen that needs the chat session, so it is a natural place to handle the picker's answer once, not in each screen or tab.

The picker can be started by the activity itself or by one of its fragments. When a support fragment starts an activity for result, the request code it gets back probably carries the fragment's index in the upper bits. The activity's override sees that raw value before the framework routes it to the fragment. So I compare only the low 16 bits (`requestCode & 0xffff`) against the picker's code, and the same branch then covers both launch paths. I also require `RESULT_OK` and non-null data, so a cancelled picker does nothing. I keep the existing login branch first and leave it unchanged.

The result carries two lists, `KEY_CONTACTS` with `Contact` entries and `KEY_USERS` with `UserModel` entries, plus "dialog_name" and "dialog_avatar_url". Either list may be missing, so I treat a null list as empty. Each entry has to become a `QBUser` before the dialog can be built. I look each one up through `UserHelper.INSTANCE.getUserById`, using `getQbUserId()` for contacts and `getId()` for models. Anyone who cannot be resolved to a stored user is skipped rather than failing the whole group. I should check whether the picker can return the same person in both lists, because that would add them twice.

I could build the dialog by hand, but `ChatHelper.createDialogWithSelectedUsers` already takes users, a name and an avatar URL, so I reuse it. On success there are three steps. First, I announce the dialog to its members through `DialogsManager`'s `sendSystemMessageAboutCreatingDialog` on the chat service's system messages manager, so the others see the group. Second, I persist it with `ChatHelper.saveDialog`. Third, once the save emits the stored chat, I start `ChatActivity` with the dialog id. A failed save is only printed, which still needs a look later. If creating the dialog fails, I show `showErrorSnackbar` with `R.string.Errors`.

Other code has to agree with this. `SelectUsersActivity` must be launched with request code 174 and must return those exact extra keys. Whoever opens it from a fragment must use the fragment's own `startActivityForResult` so the masking applies. I need to confirm the key strings match on both sides, since a typo would quietly give an empty group.

A test should pin down the whole path. Alice picks Bob and Carol and sets a name. After confirming, the server should hold a group dialog with those occupants and that name, the members should receive the creation system message, and the chat should open. The same should hold when a tab fragment started the picker. Cancelling, or returning no data, should create nothing. A failure in creation should surface as an error snackbar rather than a crash.